The Sun's details screen shows several values with the exponent merged into the base. The circumference reads "4.379×106 km", flattening reads "9×10−6" and luminosity reads "3.828×1026 W". These are wrong by orders of magnitude as displayed. They should follow the same "10^n" notation as the screen's other figures.

In StarsInfoActivity the Sun's figures are plain String fields, and the comment says setText shows them verbatim. Most fields already write powers as "10^12" or "10^30", with units like "km^2". Three do not. Equatorial_circumference, Flattening and the watt part of Luminosity have lost their superscripts, so 10^6, 10^−6 and 10^26 come out as 106, 10−6 and 1026. Since nothing formats these at display time, the fix belongs in the strings themselves. I will insert the caret and keep the existing Unicode minus in Flattening. I will not add any rendering logic, because that would break the convention the comment describes.

The lumen half of Luminosity is already correct, and so are the other fields, so I leave them alone. The same kind of slip shows up in the planet, dwarf planet and satellite adapters, so those data strings get the same treatment. A test should check that these three fields contain "10^6", "10^−6" and "10^26".